On a shop's About tab, after one review is submitted with its price, value and quantity ratings set, writing a second review and leaving the rating bars untouched must not reuse the first review's ratings. That second review should not reach the seller, so the seller keeps a single review. Without a check, stale ratings could quietly produce reviews the user never rated.

The risk is that the rating values from the first review stay around, either in the dialog or in whatever holds the ratings between dialogs. If they do, a second review with untouched bars would pass as fully rated and be posted to the seller. I want a regression test in StoresTest that pins this down without tying it to how the state is kept. It signs in, opens shop "13" and waits for `write_review` to appear in the viewpager. A small local helper fills in `user_name` and `cmt`, sets the chosen RatingBars to 4 and clicks `btn_apply`. The first review sets `feedprice`, `feedvalue` and `feedquantity`, and I wait until `seller(13)` has one review. The second review touches no bars.

The tricky part is knowing when the second attempt is over. I take the latest dialog right after clicking apply and wait until it stops showing. That is probably a progress dialog, or the review dialog itself if validation stops the submit. Either way the wait covers it. Only then do I assert that the reviews array still has size 1, so the test cannot pass before a late request lands.